When an interstitial loads, the load callback reports it to the tracking adapter under a method name that the adapter probably no longer offers. The load reports should use the adapter's current entry point, so the code builds and each load is still recorded against the ad unit that actually loaded.

In both the branch that attaches FullScreenAdCallback with tag 2 and the default branch with tag 3, the callback creates a MultiTargetAdapter with owner.context and trackerMode. It then calls reportLoaded(owner.adUnitId). The adapter's reporting methods appear to have moved to a different naming: the Facebook listener now reports its load through handleLegacyEvent and its close through handleLegacyKey. I want every load report to go through the same call, handleLegacyEvent. I could add a reportLoaded wrapper on the adapter instead, but that would leave two names for one action and split the callers.

The argument must stay owner.adUnitId, read at the same point, so that after a retry the report still names the unit that loaded. The order around it also stays the same: set the ad, notify the listener, report, then attach the full-screen callback. Other branches of this switch may call the old name too and need a look. A test should check two things for each branch: that one load passes the current adUnitId to the adapter exactly once, and that the full-screen callback is still attached with its tag.